Every hosting response check calls the shared body-presence check and then still has to write `!!` on the same value, because the compiler does not learn that the body is non-null. Callers should be able to use the checked response directly, without a redundant non-null assertion.

Right now `requireBody` in the companion of `HostingSessionBase` is a generic function that returns the body or throws `BadResponseHostingException`. Callers like `checkResponse` and `checkResult` ignore the return value and then write `info!!.status`, so the null check happens twice and the smart cast is lost. I want the call itself to narrow the argument. A Kotlin contract, `returns() implies (body != null)`, does that. Contracts do not need the function to return Unit, but I drop the generic return type, take `Any?`, and opt in to `ExperimentalContracts`.

Any call site that used the returned value now needs changing. `getCachedStatus` in `RemoteHosting` returned `requireBody(statusCache!!.second)`, so it needs a local: check it, then return it. The `!!` after each `requireBody` call in the various `checkResponse` and `checkResult` functions goes away. A test should confirm that null still throws `BadResponseHostingException` and that a non-null body passes through unchanged.